The OAuth connect screens (the Facebook one here, the Google one too) keep their lifecycle hooks protected: user id, error message, return screen, cancel, utility bar, connect error, retry and content init. Code outside the screen hierarchy now needs to call them, and the base screen probably declares them public. The Facebook screen must expose these hooks publicly, with its behaviour unchanged.

Every override in FacebookConnectScreen is declared protected today. Java does not let an override narrow the visibility of the method it overrides. So if the OAuthConnectScreen hooks become public, as they probably do, this class stops compiling until its overrides match. The same holds for any caller outside the package that drives these hooks directly. I could keep the hooks protected and add public forwarding methods. That would double the surface of every connect screen for no gain. Simply widening each override to public is the smallest fix and matches what the Google screen and the tutorial's createPopup need as well.

The method bodies stay exactly as they are. getReturnScreen still builds a fresh screen with the same errorPolicy. onCanceled still posts a new FacebookConnectStartScreen instance. createUtilityBar still posts a FacebookConnectConfirmScreen. onConnectError still forwards the error and message to FacebookConnectErrorScreen. onRetry still clears the Facebook credentials before logging in again, and initContent2 still starts loginFacebook with the parent's listener.

Other OAuthConnectScreen subclasses need a look to see whether they must be widened too. A test should first confirm that everything compiles. It should then call the hooks from outside the package and check three things: onConnectError posts an error screen carrying the given error and message, onRetry resets the Facebook credentials, and getReturnScreen returns a new instance each time.